Java callers of Rect can only read rounded width and height, so they cannot see where a box actually sits on the page. That makes it impossible to check a crop box's offset or the exact area a page's content covers. Callers need each edge's exact coordinate.

Rect today is a thin Java wrapper over a native rectangle. It exposes derived values such as getRoundedWidth and rounded height, each forwarding through PDFLJNI with swigCPtr. Rounding loses the fractional part, and a width alone carries no position. So a test cannot tell a crop box at 20,30 from one at the origin, and a content bounding box is only half described. I'll add four plain accessors: getLeft, getBottom, getRight, getTop. They return double, unrounded, and follow the same JNI forwarding pattern as the existing getters. I'm not computing edges in Java from width and height, because those are rounded and positionless.

The matching PDFLJNI natives probably don't exist yet. They need adding in the binding layer, and that still needs a look. Tests should assert all four edges as exact doubles, both for a set crop box and for the bounding box of a drawn rectangle.